On the unit settings screen, picking a distance unit seems able to disturb the angle unit already chosen (for example, Gon switching back after a distance change). The two settings should stay independent, and a regression test should hold that in place.

The settings tests already drive ZxSettingsUnitActivity through its binding and use the choose helper, which clicks a select row and picks an entry in the dialog it opens. Nothing checks that the rows leave each other alone. I suspect the distance row's handler also writes or resets the angle unit. Whether the fault lies in the activity or in the config wrapper still needs a look. What I can add here is a test. It chooses Gon at position 1 on llAngle, then position 2 on llDistance, and asserts that ProgramConfigWrapper still reports getUnitAngle() as 1.

The config is shared state, so leaving it changed would spoil the tests that run after this one. In a finally block I set the system config's length unit back to 0 (meters) and take the activity through pause, stop and destroy. Checking the stored value through the wrapper, not the row's label, ties the test to what the rest of the app actually reads.